Switching the location overlay's bearing update mode, or clearing the bearing, leaves the earlier bearing listener running. Its location request and bearing-sensor registration are never released, so they keep consuming battery and sending updates. The old listener should stop whenever it is replaced or cleared.

Right now applyUpdateMode switches on the mode and reassigns bearingListener. In the REGULAR case it simply sets it to null. The inner listener's activation path sends locationService.requestLocation(locationRequest) and registers with BearingProvider at bearingIntervalMs. Nothing ever undoes those two calls. Every mode change therefore orphans an active listener, and clearBearing only nulls the location source on listener without touching the bearing side.

I'll give the listener a final deactivate method that mirrors activation. It cancels the location request when locationService is non-null, since the service may never have been set, and it always deregisters from BearingProvider. I'll call it on the existing bearingListener at the top of applyUpdateMode, before any reassignment, and also in clearBearing.

Deregistering a listener that was never registered should probably be harmless, but that needs a check in BearingProvider. clearBearing leaves bearingListener in place, so calling clearBearing and then applyUpdateMode deactivates the same listener twice. That double call also needs to be tolerated, or the field should be nulled afterwards.

A test should switch modes and then assert that cancelRequest and deregisterListener were each called once for the prior listener.